In McqResultFragment, the parsed server response is held in a variable named `db`, which suggests a database and misleads readers. This happens in both the MCQ result handler and the MCQ overview handler. Rename it so the name says what it holds, without changing any behavior.

In both response listeners of McqResultFragment, the response string goes into `JSONObject(it)` and is stored as `db`. The code then reads "data" from it: `getJSONArray` for the result list and `getString` for the overview, whose text McqOverviewItem parses. The name `db` has nothing to do with what the object is, which is just the parsed response envelope. The same naming cleanup is being done in other fragments, where names like `jsonObject1` and `prefs` are being replaced. I'll use `responseJson` here, which also keeps the naming consistent across those fragments.

This is purely a local rename inside each listener. The keys, the parsing calls, the logging, the `JSONException` handling and `queue.stop()` all stay exactly as they are. No other references need updating, since each variable is scoped to its own try block. No new test is needed. It's enough that the existing flows still compile and parse the same "data" payloads.